The mail job tests duplicate the same helpers. IssueMailJobsTest and AccountMailJobsTest each privately define identical code to fetch the single delivered message's body after checking its recipient and subject, and to assert that text contains given fragments. This should live in one shared place so every mail test can reuse it.

Both test classes extend MailTestBase. Each one carries a private copy of deliveredBody(to, subject), which calls single(), checks to(message) and getSubject(), and returns body(message). Each also carries a static assertHas(text, parts...) that checks every fragment with assertTrue and a lazy failure message that prints the missing part and the full text. The copies are identical and depend only on helpers the base class already provides. The clean fix is to move them into MailTestBase as protected members, not to create a separate utility class, because deliveredBody needs the instance method single() and the greenMail state behind it.

Doing this means importing assertTrue statically in the base class. The private copies come out of both subclasses, because a private method cannot override or hide the inherited protected one. AccountMailJobsTest then no longer uses MimeMessage, so its import goes. Its remaining assertEquals and assertTrue imports probably still have other uses there, but that needs a check. Behaviour is unchanged, and the existing tests passing as they do now is enough to confirm it.